The string-decoder helper class in this package has unreadable identifiers: its class name, static field and four static methods are named with escape-like or non-Latin symbol strings. This makes the class hard to read, search and call from other code. Give the class and its members clear, descriptive names that match their sibling decoder classes, and leave behaviour unchanged.

The class holds a static int initialised to -723 and four static methods. The first XORs a slice of a short array with m and narrows each result to char. The second returns o.hashCode(). The third returns ConstantsG.seed ^ 0x243. The fourth takes a String and decodes it using an alphabet and a key built in a loop. None of this logic needs to change. The only problem is that every name is an unclear symbol string, and the sibling decoder classes are being renamed to a shared scheme. So I call this one ExoStringDecoderC and name its members seed, decodeShorts, hashOf, getMask and decode to line up with A, B and D.

A rename like this breaks every call site that uses the old names. I still need to check the project for callers of the old class and members and update them together with this file. Keeping the method bodies exactly as they are means no behaviour moves. A useful test is that decodeShorts applied twice with the same m gives back the original tokens. Another is that getMask follows the current value of ConstantsG.seed.